The splash binding class and several sibling binding classes talk to the data-binding library through short, opaque method names like f(), g(), j(), l(), p() and r(), and they assign a bare field k on the included binding. This is unreadable, and it is out of step with the library's own contract for ViewDataBinding subclasses. We want these classes to override and call the library's real lifecycle methods so that rebinding, invalidation and pending-binding checks stay readable. They should also stay in step with the base class. Behaviour must stay the same.

Today SplashBindingImpl works through short names it is unclear how to read. It links the included toolbar back to itself by writing includedToolbar.k = this and tags the root by hand with R.id.dataBinding. It calls l() to invalidate, and it overrides f(), l(), p() and j() as public methods. f() zeroes dirtyFlags without checking bits and runs includedToolbar.g(). l() sets dirtyFlags to 0x2, cascades to the include and calls r(). j() reports pending work from either its own flags or the include's. The class comment also speaks of f(). The short names carry none of that meaning.

I'll map each one to the ViewDataBinding contract. f() becomes the protected executeBindings(), and the include is run through executeBindingsOn. l() becomes invalidateAll() and ends with requestRebind(). p() becomes the protected onFieldChange, and j() becomes hasPendingBindings(). The back-link and root tag go through setContainedBinding and setRootTag rather than touching fields and tags directly. That leaves the wiring to the library instead of copying it. Narrowing executeBindings and onFieldChange to protected fits the base declarations, so nothing outside should call them.

The layout has no bound variables, so I also have to override setVariable, now with a @Nullable parameter. It returns false for every id, which means "not handled". The dirty-bit values 0x1 and 0x2 and the switch in onFieldChange stay as they are. The other bindings, such as SettingsNotificationsBinding and LoginEmptyStateBindingImpl, get the same renames so the set compiles together. A test should inflate the splash layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, a change in the include makes it pending again. Third, setVariable returns false for any id.